The premium content info sheet does not build against the current shared components. The auto-cleared binding delegate and the premium info bottom sheet composable now have different signatures. The sheet needs to compile again and behave as before, showing the right message and dismissing from its action.

Right now PremiumContentInfoSheet declares its binding with autoClearedValue() and no arguments. It calls PremiumInfoBottomSheetContent with a description argument and an actionCta lambda. The delegate probably now needs the owning fragment so it can tie clearing to that fragment's lifecycle. So I pass this, the same way PaymentStatusBottomSheet does.

The composable's parameters now seem to be named text and navigateUp. I only rename the arguments at the call site. The when block that picks among pitch, own-profile, subscribed and the default premium-tagged string stays as it is. So does the dismissIfShowing() call. Keeping those untouched means the behaviour doesn't change. Other callers of autoClearedValue and PremiumInfoBottomSheetContent still need a look so they are updated the same way.

A test should check that each flag combination still shows its matching string. It should also check that the action dismisses the sheet. After the view is destroyed, the binding should be cleared.